Emergency activation and deactivation, the crash countdown, alert popups and the main app screen all change UI state through small one-line setter helpers such as setErrorMessage, setLoading and setCurrentScreen. Elsewhere in the same code, state is assigned directly through .value. Readers have to look up each helper to confirm it only assigns, and the mix of both styles is confusing. Please make every one of these state updates a plain, consistent assignment. Behaviour must not change: the same messages, loading flag, emergency flag, countdown reset and screen changes must happen in the same order.

In activateEmergencyEvent, most state changes go through a wrapper that takes the holder and the new value. This covers the refusal message, the loading flag on entry and in finally, the cleared error, the server-reported emergencyActive, the "Silent alert sent." or response message, and the switch to AppScreen.EMERGENCY. Right next to these calls, the same function already writes showSilentPanicOnEmergencyOpen.value directly. deactivateEmergency, onCountdownFinished, showNewAppAlertPopup and the App composable mix the two styles in the same way. The wrappers hide nothing useful, and the inconsistency makes a reader stop and check each one.

I could keep the wrappers and route every write through them. That would add more indirection to code that is otherwise direct. Assigning to .value is idiomatic for Compose state, so I'll replace each helper call with the assignment. Before I remove the helpers, I need to check that they really only assign and do no logging, thread switching or validation. If they do nothing more, I can delete them once no caller is left, which probably includes files I haven't touched yet. countdownSeconds is written through intValue, so it is an int-specialised state, and intValue avoids the boxing that .value would add. In App, goHome turns from an expression body into a block body. It still returns Unit, so callers like cancelCrashCountdown are unaffected.

The order of the writes must stay exactly the same. The refusal path sets the message and returns before the loading flag is touched. The finally block still clears isLoading on both success and failure. The silent branch still sets its message before the optional vibration and finishAndRemoveTask. Tests should check the following. A refusal leaves isLoading false. A failed request leaves "Failed to activate emergency." and isLoading false. A non-silent success lands on AppScreen.EMERGENCY with the response message or "Emergency activated.". Deactivation returns to HOME. A finished countdown resets countdownSeconds to 10 and stops it running.